The geometry rectangle type is still called `Rect2`, a leftover name that says nothing about what it is and spreads through every painter, renderer and the joystick. It should be `Rect` everywhere it is used, so call sites read naturally and stay consistent.

In DualLabelPainter, paint sets fontSize20 and draws two right-aligned text blocks. It builds each box with `Rect2.obtainAt(x, lineHeight, width - 26, 50)`. The second box starts lower by 10 plus twice the font's line height. Nothing here relies on the class being named `Rect2` in particular. The name is just a leftover, and I am renaming the type in `com.ralbero.geom` to `Rect`.

I could add a `Rect` alias and keep `Rect2` alongside it. That would leave two names for one type, so I prefer the plain rename. The file only needs its import and the two `obtainAt` calls updated, and the arguments and alignment stay the same. Every other user must change at the same time or the build fails. That includes the guild and rendezvous painters, InputPainter, TextFieldPainter, and Joystick, which uses `Rect2.obtain()` and fields typed as `Rect2`. I still need to search for any remaining references. This is not a behavior change, so a compile plus a render check that the text boxes keep the same coordinates is enough.